The annotation overlay on the video renderer is tied to the wrong view-holder and window accessors. It gets the communication service and the display size through calls whose names suggest something else, and it checks for the small window using a window-mode type instead of the window-size type the video view uses. As a result, it is unclear whether annotations are skipped in the small window, drawn at the right stroke width and refreshed from the live service. The renderer also needs to remember whether the last frame was portrait, so that orientation-aware drawing can rely on it.

Right now `drawFrames` returns early when `videoView.getWindowMode()` equals `BaseVideoView.WindowMode.SMALL_WINDOW`. The video view itself works in terms of `WindowSize`, with `detectWindowSize()` returning `SMALL_WINDOW` or `BIG_WINDOW`, so the check should ask `getWindowSize()` and compare against `WindowSize.SMALL_WINDOW`. That keeps the rule in the comment true: no annotations in the small window.

The service comes from `viewHolder.isVideoPaused()` in both `drawFrames` and `refreshFromService`. A method named like that should not be handing back a `CommunicationService`. The holder's accessor is `getCommunicationService()`, and the draggable touch listener is moving to it too. The stroke width uses `isRinging().y`. On the sending side, `BaseVideoView` computes the scale as 2.0 divided by `viewHolder.getDisplaySize().y`. Multiplying `drawPath.scale` by that same display height gives back a stroke width of 2.0 units on any screen. Any other source would break that round trip, so I use `getDisplaySize().y`. I keep the current null handling as it is. `refreshFromService` still checks for a null service and an active call. `drawFrames` still dereferences the service without a check, and that may deserve a look separately.

I also add a `portrait` field with a setter, meant to record whether the last frame was taller than wide. The video sink proxy is supposed to set it before each frame, so I need to confirm that the proxy does make that call. Nothing in this class reads the field yet. I am keeping it as plain state rather than working it out from `captureWidth` and `captureHeight`. Those values belong to the service and may not match the frame actually being rendered.

Other places are moving to the new holder names alongside this: the draggable listener and the video view's `getActivity()` use. A test should pin three things. First, `drawFrames` does nothing when the window size is small. Second, the stroke width equals the sent scale times the display height, so 2.0 divided by the height gives exactly 2.0. Third, `refreshFromService` does nothing with a null or inactive service. A simple check that the setter stores the portrait flag is enough until something reads it.